The free-style app grid can only be hosted inside the compose clock layouts. It cannot be offered or placed on the home screen as one of the launcher's own widgets. Users want to pick it from the widget list and drop it on the workspace. They want it to show its shape bound to the placed widget's id, and they want to edit its settings from the widget's long-press menu and see them applied.

Today FreeStyleWrapView is a plain FrameLayout. It fills itself with a FreeStyleWidgetView, and its setAppWidget(int) inflates the grid's views on the first call and only rebinds to the id after that. That works when a compose clock layout calls it directly. The launcher's widget host, though, probably only knows how to hand a widget id to its own custom widget type, BasicWidget. A plain FrameLayout inside a placed custom widget's layout never receives the id, so it never inflates. So I am making the wrapper extend BasicWidget and marking setAppWidget as an override. That way the host calls it with the placed widget's id, and the existing lazy-inflate logic stays as it is. Wrapping FreeStyleWidgetView directly would spread launcher concerns into the app.freestyle code, so I am not doing that. Whether BasicWidget's constructor and setAppWidget signature match this class's still needs a look.

Around this, the provider list has to offer FreeStyleWidget, the long-press menu on custom widgets needs edit and remove, and Launcher.onActivityResult must route requests 4001 and 4002 to the pending widget. A test should place the widget with a known allocated id. It should then assert that freeStyleWidgetView.widgetId equals that id and that the shape is shown. Finally, it should go through edit, save the settings, and check that the widget picks up the new icon size and title setting.